The shared helper that puts an icon inside a TextView keyword is being reworked, and the voucher promotion list's "point_cashback_nominal" label has to keep compiling against it. The label should still read "Cashback poin hingga", show the gold point icon, then the amount.

Right now `VoucherPromotionAdapter` calls `setTextWithIconOnKeyword` on `tvDiscount` with named arguments `mainText`, `keyword` and `imageId`. Other files in this change probably touch that helper's signature, and a Kotlin call with named arguments stops compiling as soon as any of those parameter names change. I could switch to whatever the new names are. Passing the three values by position instead keeps this call site free of the parameter names. It does depend on the helper still taking the text, then the keyword, then the drawable id, in that order.

The weak spot is that the text and the keyword are both Strings. If the order were ever swapped, the compiler would not catch it, and the label would come out wrong without any error. So I still need to check the helper's real parameter order before relying on position. The "percent" branch and the "Cashback" branch above it just assign text and don't use this helper. A test should render a "point_cashback_nominal" voucher and confirm three things: the text begins with "Cashback poin hingga", the `[icon]` placeholder is replaced by `ic_otten_point_gold_16`, and the formatted amount comes after it.